The view lookups in the order-confirmation activity, and in many other activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, the init code is noisier than it needs to be, and the style differs from newer code. The wanted outcome is that these lookups carry no redundant casts. Field types, the view IDs looked up, and runtime behaviour on every screen should all stay as they are.

Right now, onCreate in ConfirmOrderRegLtActivity grabs the toolbar with a Toolbar cast. init() then looks up the confirm button, the price TextViews (subtotal, diskon, ongkir, total, fixprice, saldoWallet, the shipping discount and its label, totalasuransi), two ConstraintLayout containers and two RecyclerViews. Each of these goes through an explicit cast. The cast dates from when findViewById returned a plain View. It now infers its return type from the assignment target, so the cast does nothing except repeat the field's declared type.

I'm simply dropping the casts and letting inference do the work. Each target is a typed field (toolbar, mButtonConfirm, subtotal, mContainerBonus, rv_bonus, and so on), so the inferred type equals the old cast type. The compiled code should be equivalent, and a lookup against a mismatched layout still fails with a ClassCastException at the assignment. I could move these lookups to ButterKnife @BindView, since the activity already calls ButterKnife.bind(this). That would be a larger behavioural change touching field declarations and binding order, though, so this pass only removes the casts. One edge case I need to watch is a cast applied inline, for example one whose result is passed as an argument or has a method chained directly on it with no typed target. There inference can't work, and the cast has to stay. In this file every lookup is a plain assignment, so none applies. The R.id values and the order of the calls stay the same, including the null check on toolbar before setDisplayHomeAsUpEnabled.

The same cleanup goes across the other screens: ConfirmOrderRegLtStep1Activity, RegltFragment's view.findViewById calls, HistBuyPinDetailActivity, SearchStoreProductsActivity, HistBuyRegLTDetailActivity and probably more. Each file keeps its own spacing style. Nothing new needs a test. The existing build and a launch of each screen should confirm that every view still resolves to the right type and that the toolbar, totals and lists render as before.